On the member stored-value screen, rotating the phone breaks the tabs. After the system rebuilds the screen, the tabs no longer ask for their own status. The filter's search also stops reloading the lists the user can see. Turning the phone should leave each tab (all, NEW, CFD) loading its own records, and searching from the filter should still refresh them.

Right now MemberStoredValueFrag.newInstance sets the private filterType field directly. The fragment keeps no arguments, so when the system restores it after rotation, filterType falls back to 0 and every restored tab queries the same status. There is a second fault in MemberStoredValueAct.initViewPager. It always builds three fresh fragments and adds them to its fragments list, but the fragment manager shows the restored ones. When the filter triggers a reload it probably reaches the fresh, unattached instances, and the visible tabs never refresh.

My fix puts the type in the arguments Bundle under "filterType" and reads it back in getBundleExtras. A field the system doesn't save can't work here, so the Bundle is the one place the value comes back from. I'm exposing filterType with a private setter so the activity can ask each restored fragment for its type. initViewPager will then take the restored MemberStoredValueFrag whose filterType matches each index and create a new one only when none matches.

The test opens the screen and waits for the first page requests to go quiet, then recreates the activity. It expects three new page requests whose statuses, sorted, are null, "CFD" and "NEW". It then taps the title bar's right text, taps tv_search on the filter screen that opens, and expects three more page requests.